The store map screen no longer builds against the reworked location, map and statistics helpers. Their signatures and parameter names have changed, and the call sites here still use the old forms. The "back to my location" button, the camera move after a marker is placed, and the error statistic for a bad map centre all need to compile and behave as before. The goal is one fresh fix, then a recentre on the user.

Today the recentre click calls a free-standing getLocation, passing the fragment as an argument along with needCurrent and cacheFirst. moveMap is also free-standing and takes the fragment as its first argument, once positionally and once as fra, with centerLat and centerLont named. The error statistic casts the result of StatisticsUtils.getStaticParams to Map<Any, Any>?. The helpers now appear to be receiver-style functions on the fragment. getLocation's options are needPermission and singleUpdate, and moveMap names its coordinates lat and lont. getStaticParams probably already returns a type the statistics call accepts, which makes the cast redundant.

I call both helpers with this@StoreMapFragment as receiver rather than plain this. Inside the clicks() and let lambdas, an unqualified call could bind to the wrong receiver. For the old needCurrent/cacheFirst pair I choose needPermission = true and singleUpdate = true. The button should ask for permission if needed and take one fix, not subscribe to updates. Whether singleUpdate still lets a cached position come back first is something I need to check in the helper. The callback body stays as it is: the !! on the result, and the guard that skips moveMap when either coordinate is 0.0. The marker path still adds the marker before moving the camera.

Other callers of the same helpers have to follow. The group home screen now passes "" instead of null to AdsContentBean.submit and adds an explicit trailing null to StatisticsUtils.onClickAction. A test should check that the recentre button moves the map to a non-zero fix and does nothing on a zero one. It should also check that the camera ends up on the new marker's coordinates.